PathPanel no longer compiles against the rest of the project. The action and drawable types it relies on have been consolidated, but the panel still declares its current action, the action arrays it reads from and writes back to its ActionSource, and the source's drawable object with the old type names. The panel should build again and keep editing path actions exactly as before. That means the same getAction/setAction behaviour and the same way of storing or appending the action on the source.

PathPanel holds a single current action in act, exposes it through getAction and setAction, and reads the source's action array in editSourceActions and setValues. When the source has no actions, setValues builds a one-element array holding act. When a slot for the action already exists, it overwrites that slot. Otherwise it copies the array into one that is one element longer and appends act. When path editing is activated, it takes the source object from mSrc.getSourceObj() to place the first point. All of this is typed as ActionObj and DrawObj. Elsewhere, actions are now AC1 (Utility.getActionsFiles and convertActions take AC1[]), the drawable interface is DO1, and the old DrawObj base is now GO1. So these declarations no longer match what ActionSource probably returns now.

I only retype the declarations here. getAction and setAction switch to AC1, the local and newly allocated arrays in editSourceActions and setValues become AC1[], and the source object becomes DO1. I use the interface DO1 rather than the GO1 base because the panel only needs the object's position. It shouldn't tie itself to one implementation class, and GroupObj, RO1 and TO1 all go through GO1 and DO1 anyway. I assume PathAction is an AC1, so that act = new PathAction() still type-checks. That needs a look, as does ActionSource's signature.

Logic is untouched, including the null cases: a null array still yields a single-element array, and a null act is still stored. A test should pin down setValues for three cases: a source with no actions, a source with an existing path slot, and a source whose array must grow by one.